The postpartum weight screen still leans on the old home-module weight history screen and the home-module AnalyticsEvent. These are being consolidated into the lanravo packages. The "my weight records" entry should open the consolidated weight data screen so the page keeps building and navigating correctly.

In PPFetusPostpartumAct, the click handler for the weight record entry logs event "21188" through BaseTools.collectStringData. It then calls WeightBabyHistoryActivity.startInstance(context), which lives in the home weight package. The file also imports AnalyticsEvent from com.prirerix.home.utils. Other screens are moving that class to com.lanravo.utils.AnalyticsEvent, and the old home activities such as FetalMovementMainAct and WeightManagementActivity are being swapped for their lanravo counterparts. So this file needs the same treatment. The simplest fit is WeightAntenatalDataShowActivity, which already handles the baby/mother weight data display. I'll give it a static startInstance(Context) that builds an Intent and goes through Tools.startActivity, so the call site keeps its shape and only the class name changes.

The analytics call itself stays the same, and only the AnalyticsEvent import moves. Someone still needs to check that the com.lanravo.utils.AnalyticsEvent constants used here match the old ones. A test should confirm that tapping the entry launches WeightAntenatalDataShowActivity and still records "21188".